The document download service creates a new Volley request queue for every pending file and never stops any of them. A large backlog leaves many queues and their threads running. Downloads should share one queue per service run, and the queue should be released when the run ends.

Today the download loop in DownloadDocumentFileService runs inside the `null != documentDao` branch. It fetches undownloaded rows one at a time and, for each row, calls `Volley.newRequestQueue(this)`. It then adds a DocumentFileRequest and blocks on a RequestFuture until the bytes come back. Each new queue starts its own dispatcher threads and nothing ever calls `stop()`. So every document leaves a live queue behind, and a long run keeps piling up threads for as long as the process lives.

I'll create one queue before the outer try, inside the DAO check, so no queue is made when there is no DAO, and reuse it for every row. I'll stop it in a finally on that try, so it shuts down both after a normal exit and after an SQLException. Requests are issued one at a time and awaited, so sharing a single queue changes no ordering. A test should check that several pending documents all download through one queue and that the queue is stopped afterwards, including when the DAO throws.